The transfer-coin screen's form fields have misleading names: the one holding the recipient's mobile number is called the amount field, and the coin field is called the mobile field. Give them names that match their contents so the transfer request is easy to check, without changing what is sent.

In `TransferCoin`, `amountField` is bound to the `R.id.amount` view. The validation in `ActionClickListener` requires that field to be exactly 10 characters long, so it is really the recipient's phone number. `mobileField` is bound to `R.id.mobile_no`, is checked against "0", and is compared with the wallet balance, so it holds the coin count. `noteField` is sent as "password". Because of this, the request builder here reads `mobileField` for "amount" and `amountField` for "mobile". That is correct, but it looks like a swap bug to anyone reading it. I rename the fields to `recipientMobileField`, `coinsField` and `passwordField`. I also rename `emojiHelper` to `loadingDialog`, since it probably shows a progress dialog.

I am renaming the fields rather than swapping which one is read. Each parameter still comes from the same view, so the payload does not change. I leave the layout ids alone because renaming them would touch the XML. Every reference to these fields must be updated together: `onCreate`, the listener's checks, this builder, and probably the response handlers that dismiss the dialog. A test should confirm that "amount" comes from `R.id.mobile_no`, "mobile" from `R.id.amount` and "password" from `R.id.note`, the same as before.